The table screen's fragment has two confusing names that make the code harder to read and search. The method that loads the table list is spelled "fetchTableLislFromDatabase", a typo for "List". In the guest-count dialog, the local counter behind the quantity field is called "onlyNum", which says nothing about what it holds. Please rename both so they say what they mean. Behaviour must not change: the dialog still starts at 1, still refuses a count of 0 or less, and still passes the count on as a string.

In this fragment the table list is loaded by a private method named fetchTableLislFromDatabase. It is called in two places: once during view setup right after initAdapter, and once from the notification handling when the intent's "notification_section" extra equals "tables" (case-insensitive) and shallWeRefreshOrders has been cleared. The name is a typo. Anyone searching for "TableList" misses it, and it reads like a mistake. Because the method is private, renaming it to fetchTableListFromDatabase touches only the declaration and those two call sites in this class. I still want to search the project for the old spelling in case a comment or something similar refers to it.

In the guest dialog, onlyNum is a captured var that several listeners share. It starts at 1 and is written into etModifyQty. doAfterTextChanged sets it to the parsed int, or 0 when the text is empty or not a number. The minus button lowers it only while it is above 1. The plus button raises it with no upper limit. btnSave rejects a value of 0 or less with the "No of guest must be greater than 0" error. The dialog passes the value to onCreateCallBack as a string. The name onlyNum probably reflects that the field accepts only digits, but what the variable really holds is the number of guests. guestCount fits the error text and the comment about the callback.

I am doing a pure rename and not tidying the logic at the same time. It is tempting to fold the repeated setText and setSelection pair into a helper, or to add an upper limit to plus. Either would change or blur behaviour in a change meant only to make names clear. Keeping it to renames keeps the review trivial.

All uses of the counter are inside one function's closure: the initial value, the text watcher, both buttons, the validation and the callback. Missing one would not compile as long as the old name is gone, so the compiler confirms the rename is complete. Nothing outside changes, since neither name is public. A test, if any, should cover behaviour only. The dialog starts at "1". Minus does nothing at 1. Clearing the field and saving shows the error and does not call the callback. Saving after two plus presses passes "3". A refresh triggered by a "tables" notification still reloads the list.